The class that wraps the app's FirebaseRemoteConfig is named PreferencesHolder, which suggests local shared preferences and misleads anyone reading code that fetches remote config values or forwards events. Rename it so the name says what it holds, and update every user.

Settings.remoteConfig() lazily builds a single holder around FirebaseRemoteConfig.getInstance(). Its own doc comment already says the delegate is a FirebaseRemoteConfig, yet the type is called PreferencesHolder. ConfigValues casts holder.delegate to FirebaseRemoteConfig to read keys like "youtube_tutorial_short_fire_tv". EventForwarder in mode 1 takes the holder as its target and casts its delegate to EventBridge to dispatch code 3. So the name matches none of its uses. It is a pure rename, and the type is what misleads, so I leave the field name delegate and the mode field alone.

Every import, declaration, cast and constructor call has to change together: the class, Settings' static field and return type, both spots in ConfigValues, and EventForwarder's constructor, the cast in mode 1 and the comment explaining the modes. No behavior changes. Any other reference elsewhere in the project still needs a search, and a clean build is the real check. The EventForwarder cast of delegate to EventBridge looks odd next to FirebaseRemoteConfig, so it probably deserves a look later, but it stays out of scope here.